The splash screen's consent callback is tied to a home-grown consent layer that is being retired for Google's User Messaging Platform. The splash still has to finish setting up its views and load ads once the user dismisses the consent form, whatever error is reported.

At the moment SplashAdCallback implements AdConsent.AdLoadCallback. Its onComplete(LoadAdError2) ignores the error and calls setupViews() and then loadAds() on the Splash activity it holds. The consent flow is moving to com.google.android.ump. Alongside this, NoOpCallback becomes a ConsentForm.OnConsentFormDismissedListener and a new ads.ConsentManager wraps ConsentInformation. The old AdConsent interface and LoadAdError2 therefore have no place left. I keep the class and its body and switch it to implement ConsentForm.OnConsentFormDismissedListener, renaming the method to onConsentFormDismissed(FormError). That way the splash keeps its behaviour: views first, then ads, whether the form errored or not.

The FormError can be null on success, and the body never reads it, so that case is fine. The place where SplashAdCallback is built and passed to the form probably still needs a look so it is handed to the UMP form API. A test should check that dismissing the form, with or without an error, calls setupViews before loadAds exactly once.